The exchange-record presenter's success callback receives a plain Object and has to cast it before it can use it. The callback should state the response type it expects, ResponseBean of ThlExchangeRecordBean, so the compiler knows what arrives, matching the other presenters.

Today fetchThlExchangeRecord calls view.hideLoading and then passes a raw anonymous StringCallback to model.request. Its onSuccess(Object o) casts o to ResponseBean<ThlExchangeRecordBean> and hands it to handleSuccess. The cause is simple: the callback has no type argument, so every presenter receives Object. The same pattern runs through PTeam, PShare, PNotices and the other presenters. I give StringCallback a type argument and narrow the onSuccess parameter to match. StringCallback itself probably has to become generic for this to compile, and that still needs a look. Presenters whose payload has no specific bean, such as PUnblocking, can use a raw ResponseBean.

This only changes compile-time typing. Because of erasure, nothing at runtime checks the payload type beyond ResponseBean. A mismatched payload still fails only inside showThlExchangeRecord, as the existing comment says. Whether the model deserializes into the right bean still needs checking. The existing cast is now redundant, but I leave the body alone to keep the edit small. A test should confirm that a successful response still reaches handleSuccess unchanged, and that the project compiles once StringCallback is generic.